The pull-to-refresh list view that several screens use for paging is named XListView2. That name says nothing about what the view is or how it differs from the base list, and it makes the code hard to read and search. I want it renamed to something that describes it, and every screen that uses it updated to match. Behaviour must not change: refresh, load-more and the listener callbacks should all work as they do now.

The list class extends PullRefreshListView. It holds an XListViewListener and an OnLoadListener, and in attachListeners it wires up a footer click listener and a global layout listener through helper classes whose names, XList2ClickListener and XList2LayoutListener, also use the "2". I'm renaming the class to PagedXListView, since paging is the point of it, and renaming its helper listeners the same way so the names line up. This is a pure rename. The constructors, the listener interfaces and attachListeners keep the same shape and the same calls to super, so no screen should notice any change beyond the type name.

The class is used by SearchResultActivity, BrandDetailActivity, SpecialDetailActivity and HomeFragment. In each one the import, the implemented interface (PagedXListView.OnLoadListener, or XListViewListener in HomeFragment), the field type and the cast after findViewById all have to change together. In this activity the field is mListView and the list id is search_result_list. The layout XML files probably name the view by its full class path, so those need a look too. If one is missed, it fails when inflated or cast at runtime, not at compile time. Any other reference to XListView2, for example in ProGuard rules, also still needs checking. For testing, I'd check that each screen inflates without a ClassCastException and that refresh and load-more still fire their callbacks.